When a production-notice integration is generated with cost-centre entries requested, the cost-centre part does not come back usable the way the accounting batch and management entries do. The caller should receive, under "lancsCC", one entry per cost centre and grade colour for the notice, valued at cost, carrying the quantity, grade colour and entry date. This should be covered by a test on stored rows, alongside the existing batch and management checks.

Today, when gerarLancCentroCusto is 1, the integration service calls the cost-centre service's "gerarLancamentoCCComunicadoProd" and casts its return value straight to a list of LancamentoCentroCusto. As I understand it, that operation works from an integration item that holds the notices and records its entries on that item. It does not hand back a list, so the cast result is probably wrong or empty. The fix is to build an IntegracaoComProducaoItem wrapping the current comunicado in an IntegComProdItemComunicadoProd and set it as the "item" attribute. I also set "gerarLancAnalitico" to false, since here I want the plain entries per cost centre and grade colour. After the call I collect each IntegComProdItemLancCentroCustro's LancamentoCentroCusto into the list that goes into the hash as "lancsCC". I keep the cost-centre service's own contract as it is and adapt the caller, because other callers probably rely on the item-based form.

The test file's class comment needs updating to mention cost-centre entries. I add a test that calls gerar with only the cost-centre flag set and takes "lancsCC" from the first result. The fixture is one item of 4 units at 2.50, so the test pins exactly one entry with value 10.0 and quantity 4.0. It also checks grade colour 992841 and date 2026-04-10, so both the valuation at cost and the grouping by grade colour are covered.